The web socket callbacks in CredentialCheckoutActivity use opaque parameter names: `s` for the message, and `i`, `s`, `b` for the close arguments. This makes the logging and cancel checks hard to read. The same callbacks in the other activities are being cleaned up, and this one should be readable and consistent with them.

Right now `onMessage(String s)` logs the incoming text and, if it equals "cancel" or "close", shows the canceled dialog, vibrates and posts work to `mHandler`. `onClose(int i, String s, boolean b)` logs `s` as the close reason and, unless `isDestroy` is set, starts a thread that runs `reconnect`. The single-letter names hide what each value is. Worse, `s` means the message text in one callback and the close reason in the other. Nothing is functionally wrong; the problem is clarity.

I'm renaming the parameters to `message`, and `code`, `reason`, `remote`, matching what I'm doing in PaymentActivity, CitizenActivity, PosActivity and the others. That way every listener reads the same way. This is a pure rename. The log text, the "cancel"/"close" comparison, the `isDestroy` guard and the reconnect thread all stay as they are. `code` and `remote` remain unused. No behavior changes, so there's nothing new to test. A compile, plus confirming that cancel and reconnect still behave as before, is enough.